Ad-source and ad-space tracking events are reported with hand-typed string literals such as "9_Click", "10_Close" and "5_PlayStart". The same literals are copied into the full-screen video, rewarded video, interstitial, native express, banner and splash code paths. A typo or a renumbered node in any one place would quietly split or lose data in the tracking pipeline, and no compiler would catch it. Each event node should be defined once and referred to by name from every listener. The event values reported today must stay exactly the same, so existing dashboards keep working.

Right now every ad callback in the full-screen video listener calls AdTrackManager.onAdSourceEvent(adapter, "...") with a literal. The literals are "10_Close", "9_Click", "6_PlayEnd", "7_PlayFail", "5_PlayStart" and "8_Reward". The play-start and reward callbacks also call onAdSpaceFlowEvent("fullVideo", ...) with "8_ShowAd" or "9_Reward". The same strings turn up again in the rewarded, interstitial, native express, banner and splash paths, and the interstitial, native express, banner and splash paths also use "4_Show". The numeric prefix looks like a funnel ordering, and it is fragile. The flow events reuse some of the same numbers ("8_Reward" for the source node, "9_Reward" for the flow node), so copying the wrong literal between two kinds of event is an easy slip.

I'll define named constants on AdTrackManager and replace every call site. There are source-event nodes (NODE_SOURCE_SHOW, _PLAY_START, _PLAY_END, _PLAY_FAIL, _REWARD, _CLICK, _CLOSE) and show-flow nodes (NODE_SHOW_FLOW_SHOW, NODE_SHOW_FLOW_REWARD). Keeping them next to the methods that consume them makes them easy to find, and the prefixes keep source and flow nodes apart. I considered an enum, but onAdSourceEvent and onAdSpaceFlowEvent take strings, probably for other callers too. Constants leave those signatures alone and change no behaviour. The ad-space names "fullVideo" and "rewardedVideo" stay as literals for now, since this change is about event nodes.

Each constant must hold exactly the literal it replaces, or the reported data shifts. For example, NODE_SOURCE_REWARD must be "8_Reward" and NODE_SHOW_FLOW_REWARD must be "9_Reward". Call order and the conditions around each call stay the same. The close event is still sent inside its guarded block, and the play-fail event is still sent after the adapter destroy is posted. Other callers, such as load or request stages, probably use similar literals and still need a look so the project ends up consistent.

A test should assert the value of each new constant against the old string. It should also check that a callback such as onReward still sends both the source event and the "fullVideo" flow event with those values.